The animator update listeners are named SwitchUpdateListener and SwitchUpdateListener2, which says nothing about what they drive. Readers can't tell which one sets inner ripple progress, which sets outer progress, or that both can scroll a view. Give them descriptive names without changing behaviour.

In this listener, the end-of-animation path builds a ValueAnimator.ofInt from 0 to scrollView.getBottom(). It attaches SwitchUpdateListener(scrollView, 2) with an AccelerateInterpolator over 1500 ms and an ActionEndListener for completion. Type 2 falls into the non-zero branch, which casts the view to NestedScrollView and calls scrollTo(0, value). The class itself is being renamed to InnerRippleOrScrollListener, so here only the import and the constructor call change. The constructor still takes a View and the same type argument, so behaviour stays identical. Whether binding.scrollView is really a NestedScrollView probably deserves a look, since the cast happens at runtime.

I could split the scroll branch into its own class, because the type switch mixes two unrelated jobs. That would reach further than a rename, so I am keeping the dispatch as it is. Other call sites, such as RippleStartListener, need the same import updates. SwitchUpdateListener3 is not renamed in this pass. A test should check that the animator still scrolls the view through integer positions up to getBottom().